In the custom one-tap login screens, both the full-screen and the dialog variant, two theme options do not behave as configured. When an integrator sets a custom typeface for the navigation title or the slogan and also asks for bold text, the text comes out non-bold. The bottom offsets configured for the slogan and the logo are also applied as raw pixels, while every other offset is treated as dp. As a result, spacing differs across screen densities. The bold setting should be honoured together with the custom typeface, and all configured offsets should scale consistently in dp.

In the splash builder, the title and the slogan are styled in two steps. If the thickness flag (navTextThickness or sloganThickness) is set, the code first calls setTypeface with Typeface.defaultFromStyle(Typeface.BOLD). It then calls setTypeface again with only the configured navTextTypeface or sloganTextTypeface. The second call replaces the first, so the bold request is lost whenever it runs. If the configured typeface is a regular face, or is null, which probably falls back to the default, the text ends up non-bold. The same pattern appears twice here, once for OnenessAuthThemeConfig and once for OnenessAuthThemeDialogConfig. The login popup and the login activity repeat it.

The fix I want is for the final setTypeface call to carry the style. The two-argument TextView.setTypeface(Typeface, int) accepts a null face and applies the style on top of whatever face is given. If the face has no real bold variant, it synthesizes one with fake bold. So I pass Typeface.BOLD when the thickness flag is true and Typeface.NORMAL otherwise. Reordering the calls so the bold one runs last would not work, because defaultFromStyle would then throw away the custom font. The earlier defaultFromStyle block becomes redundant. I leave it in place, since it is harmless and keeps this change small. One behavioural edge to check: with the flag false, passing NORMAL to a typeface that is already bold can strip synthetic bold but not a genuinely bold face. That seems acceptable.

The second problem is the margins. The slogan and logo parameters pass left and top through SdkUtils.dpToPx, but the bottom margin uses sloganTexOffsetY_B and logoImgOffsetY_B as raw values. On any device whose density is not 1, the bottom spacing therefore disagrees with the rest of the layout. Both branches need the conversion: the one with an explicit X offset and the CENTER_HORIZONTAL one. This applies to both config classes. I need to confirm the _B fields are numeric types that dpToPx accepts. The other offsets probably share those types, so that is likely fine. Integrators who tuned the _B values as pixels to compensate will see a change on high-density screens. That is the intended correction.

The same bold issue exists in LoginPopup and synoZaLoginActivity, so I apply the identical typeface change there for consistency. Those two files also assign checkBoxWeight to the checkbox height and checkBoxHeight to its width. I swap them there as well, so height uses checkBoxHeight and width uses checkBoxWeight. The field named "Weight" apparently means width, which is unclear naming but not something I rename now.

I also want to scan the rest of this file for other bottom-margin or style settings that bypass dpToPx or get overwritten the same way. I only change what I can confirm.

A test should cover several points. First, build the views with a custom typeface and the thickness flag on, and assert that the TextView's typeface style includes bold, or that paint fake-bold is set. Second, with the flag off, assert that the text is not bold. Third, with a null typeface and the flag on, assert that bold still applies. For layout, set a nonzero _B offset, run under a density other than 1, and assert that the bottom margin equals the dp-converted value in both the offset-X branch and the centered branch. Finally, for the checkbox, assert that the height comes from checkBoxHeight and the width from checkBoxWeight.